DeferredActionObserver uses meaningless parameter and local names such as i, i2 and obj in its constructor, in onChanged, and in the range callbacks onInserted, onChangedRange, onRangeChanged and onRemoved. Anyone reading or maintaining the class has to work out what each argument means. The names should say what the values are: the observer's kind and target, and the position, count and payload of range events. Behaviour must stay exactly as it is.

The class stores an int kind and an Object target. In onChanged it switches on kind. Case 0 casts the target to ViewPager2 and sets its w flag and N.l to true. Every other kind casts the target to MultiRoleHolder and calls updateAccessibilityActions. Every range callback ignores its arguments and forwards to onChanged. The existing comment already says positions and counts are ignored. Still, the parameters are named i, i2 and obj, and the copies taken inside onChanged are named the same way, so the signatures tell a reader nothing. This is a pure rename. The constructor parameters become kind and target, the locals in onChanged are renamed to match, and the range callbacks take position, count and, for onChangedRange, payload.

Parameter and local names do not affect overriding or callers, so nothing else in the project needs to change. I'm keeping the local copies in onChanged rather than reading the fields directly, so the code reads the same way it does now. The constructor parameters now shadow the fields, but the assignments already use this., so that is fine. Because behaviour does not change, a test only needs to confirm that kind 0 still sets the ViewPager2 flags, that any other kind still calls updateAccessibilityActions, and that every range callback still ends up in onChanged.